The download helper, like several neighbouring classes, subscribes to its network stream through types with opaque names such as `n0_2`, and annotates parameters with `vb.e_2` and `xb.e_2`. Nobody can tell from reading it that these are RxJava's observer, non-null annotation and disposable. I want the code to use the plain RxJava 3 types so it is readable and easier to maintain.

Today `DownloadHelper.download` builds the request with `DownloadApi.create(tipConfig).download(url)` and composes `RxUtil.rxObservableSchedulerHelperOnIO()`. It then subscribes an anonymous `n0_2<ResponseBody>`. That object's callbacks take a `xb.e_2` in `onSubscribe` and carry `@vb.e_2` on every parameter. From the shapes, `n0_2` is the observer interface, `xb.e_2` the disposable and `vb.e_2` the non-null annotation, though why they carry these names is unclear. `DownLoadFragment`, `ApiClient`, `HandlerScheduler` and the payment client use the same aliases, so I am moving them all to `io.reactivex.rxjava3` names in one pass. Half-migrated files would mix `n0_2` and `Observer`, and that is worse than either.

Here I only swap the import to `Observer`. I write the annotation and disposable fully qualified rather than adding two more imports, which keeps the import block to one line. Behaviour stays exactly as it is. `onNext` still writes the body via `DownLoadFileUtil.writeFileToStorage` and `onError` still logs through `HiLog.logWarnNew`. The null `tipConfig` passed unchecked in `onNext` is a separate matter. Other files still using these aliases need a look. The main check is that everything compiles. A test could confirm that a mocked successful response still reaches `writeFileToStorage` with the same path and progress dispatcher.